Many names in the main canvas class say the wrong thing, and that makes the game rules hard to follow. The fighter roster indices are called moves. The flag for whether the final story score makes the high-score table is called musicOn. The versus high-score table is called "saved". The flag that picks a fighter's normal or other look is called "alternate", "flipped" or "visible" in different places. Please rename these so that each name says what the value really is. Nothing about gameplay, the saved data or what appears on screen may change.

The values in MainCanvas work as follows. playerMove and cpuMove hold indices into fighterNames. setMove stores the player's index and then picks the CPU's through pickRandomMove in versus mode or pickUniqueMove in story mode. finishRound writes cpuMove into usedSlots, and StoryTest checks that the menu's rightFighter.slot equals cpuMove. These are roster slots, not moves, and the code's own comments already say "slot" in places. So I am renaming them to playerSlot and cpuSlot, with setPlayerSlot, pickRandomSlot and pickUniqueSlot. lastMove becomes lastSlot, and the local move variables become slot.

The boolean handed to loadFighter, createFighter and loadFighterData has three names for one idea. It is "alternate" in the first two and "flipped" in the third, and it ends up in fighter.visible. The truth is simpler. With true, loadFighter builds the image from chunks 2 and 1, which is the normal look. With false it uses chunks 2 and 0, the other look. I am calling the parameter normal everywhere and the field fighter.normal. That field lives in Fighter, so that file has to change too. wantsAttack is the worst case. Its javadoc talks about attacking, but DuelScreen gets it in the same boolean array as isNormalStage, and MenuScreen turns it into rightNormal. It decides whether the CPU fighter shows its normal look, so it becomes isCpuNormal. I am rewriting its comment to match and leaving the logic as it is: a mirror match on a normal stage returns false, and past 9 wins or stage 15 it is a coin flip.

musicOn is set from qualifies(rankScores, totalScore) at stage 28, so qualified is the honest name. The savedRank arrays are not special saved data. The records screen shows them under "MODO SUPERV.", and finishRound checks versusScore against them, so they become versusRankNames and versusRankScores. bgWidth and bgHeight come from fighter.image, so they become sheetWidth and sheetHeight. Renaming the parameter was an option I weighed against renaming the concept. I prefer renaming fields over adding comments, because comments are already there and still mislead.

level, which is 5, and speed, which is 3, are the two I am least sure of from this file alone. I mean to call them iconCount and maxRounds. Before I commit to those names I still need to check every place that reads them. The same goes for the matching renames in other files, such as DuelScreen's frameTimer becoming timeLeft and the menu's swapped petal width and height names.

I have to keep the save record byte-identical. The write and read methods must keep the same field order: the story table's ints and names, then the versus table's ints and names. Only the identifiers change. The 94-byte fixed-part arithmetic in the comment stays true. I also need to watch the order note in loadFighterData. loadFighter has to run first so that the sheet size belongs to the same fighter, and the comment should name the renamed fields. A missed reference will show up as a compile error, not a silent change, because every rename is a field, method, parameter or local that the compiler checks.

The tests that refer to these names must move with them: RulesTest, StoryTest and SurvivalTest. They should keep checking the same behaviour. pickUniqueSlot must force slots 0 to 3 on stages 3, 7, 11 and 15. A tier boundary must clear usedSlots, and the CPU must still differ from the player. In versus mode the CPU must never repeat the player's slot or its own last slot over many rolls. The beaten slot must be stored in usedSlots[0]. The versus name entry must land in versusRankNames[0] with the right score.